Cached crop-advisory event details are judged fresh by a generic sync timestamp, not by when the details themselves were last fetched. So an event refreshed only as part of a list can look current when its details are old. The advisory uid response and the advisory upsert also use misleading field names. The freshness rule should depend on when the details were fetched, and the uid models should say what they hold.

When an event is requested, the repository loads it by database id and returns it unchanged while the current time minus storedEvent.syncedAt is within MAX_AGE_EVENT. Otherwise it refetches using the event identifier. The problem is that syncedAt probably also changes when events are stored from a list sync, and that can push back a needed detail refresh. The models elsewhere are being reshaped: the stored event gets a timestamp that tracks the detail fetch only, CropAdvisoryUidResponse names its field cropCycleUid instead of issueId, and CropAdvisoryUpsert names its field advisoryUid instead of uid. Here I only need to follow those renames, because the logic stays the same. The comparison stays inclusive (<=), and a 204 or 404 is still turned into a synthetic 200 with an empty string, which is stored and returned as Success.

I still need to check that the detail-fetch path writes the new timestamp, that list syncs leave it alone, and that existing rows get a sensible default through a migration. A test should pin two cases: an event with recent list sync but old details gets refetched, and a 204 or 404 stores an empty advisory uid.